The two cache download tasks share a base class and a flush-writer thread, but they use different names for the same state and callbacks. One says the failure flag is "aborted", the other "failed". The writer's stop flag, the expected content length, the progress listener and the cancel flag are each named two ways as well. The result is that the Android 10 task no longer lines up with the shared base and its sibling. Both tasks should use one vocabulary so they build together and read the same, with download, pause, cancel and error behaviour unchanged.

Right now the Android 10 task refers to shared state by its older names. It reads the expected length as `totalBytes`, marks an error through `aborted`, and checks `cancelRequested` for cancellation. It stops the `FlushThread` writer by setting `finishing`, and it casts `listener` to `DownloadTaskHolder` for progress and failure callbacks. The sibling task in the same hierarchy already uses `failed`, `totalSize` and `flushThread.stopped`. It is also moving its method names to `onError`, `onStart`, `closeResources`, `downloadRange` and `downloadSegment`, which this class already uses. The shared base and the writer thread are probably settling on `holder`, `totalSize`, `failed`, `cancelled` and `stopped`, and this class has to follow.

The cause is a naming drift, not a logic bug. So I want a pure rename with no change in behaviour. I could keep the old names as aliases in the base class and leave this file alone. That would leave two fields meaning one thing, and they could diverge: one task sets `failed` while a loop still checks `aborted`. A straight rename at every use is the only way to keep a single source of truth for the error and stop flags that the read loops poll.

The uses I have to catch are spread out. `finishDownload` sets the writer's stop flag and reports final progress through the holder. `downloadRange` reads `totalSize` from the response, checks the failure flag after each read, and reports progress only when the total is positive. `onError` guards on the failure flag so only the first error is reported, then sets it and stops the writer; I'll update its comment to the new flag name. `onStart` uses the total for `posix_fallocate` and `ftruncate` preallocation. It also uses it to pick between the single-range path, the `sizeBucket` split where the last segment takes the remainder, and the fixed 5 MiB ranges with one extra tail slot. The per-segment worker uses the total in its completion accounting and progress reporting, and the renamed flags in its cancel, fail and pause exits and its writer restart, where `started` is set and the stop flag is cleared before `start()`.

Some edge cases need care so the rename doesn't shift semantics. When the total is zero or negative, the segment completion path assigns the bytes read into `totalSize` and reports them as both current and total. That write has to land on the same shared field that later branches read. The cancel branch is honoured only when `retryAttempt == 0`, and it clears the stop flag rather than setting it. The failure and pause branches set it. Swapping `finishing` for `stopped` must keep each of those true/false assignments exactly as they are.

Beyond this file, the base class, `FlushThread` and the sibling task have to agree on the same names. Other subclasses or helpers that still touch the old field names will need a look, since any leftover reference will fail to compile.

Tests should pin down that behaviour is unchanged. A second `onError` call must not reach `handleDownloadFailure` again, and the first must leave the writer's stop flag set. A cancel on the first attempt must leave the writer neither started nor stopped. A failure or pause must leave it stopped. With an unknown length, the final progress must report equal current and total values. With a known length, the summed segment progress must be reported against `totalSize`. `finishDownload` must set the writer's stop flag, set the item's local path to `userAgent` joined with the file name, and report completion through the holder.